Several multi-account paths in the SDK act on the wrong user or report to the wrong listener. When a refresh for a specific account fails with invalid_mobile_code, the current user is logged out rather than that account. Checking whether scope enhancement is needed for a given user looks at the current user's token. The sign-up screen opened without URL transformation does not report back to the callback passed in, and a restricted user's UNAUTHORISED_USER failure goes to a stored callback instead of the caller's. Each operation should affect and report for the user and callback it was given.

The public methods here take a UserData or an IAMTokenCallback, but parts of their bodies fall back to "current user" or stored-field state. The synchronous, deprecated checkAndLogout variant calls logoutAndRemoveCurrentUser(null) on invalid_mobile_code, even though it is given a userData. isEnhanceNeeded(scope, userData) calls getToken() without the user, then hands that token to internalScopeEnhanced together with userData, mixing two accounts when they differ. In the restricted-user branch the code notifies the field tokenCallback instead of the iamTokenCallback argument, and presentSignUpScreenWithoutURLTransformation never stores the callback it receives, so whatever reporting relies on the stored callback probably reaches a stale or null listener.

The fixes stay narrow. I call logoutAndRemove(userData, null) in the sync variant and getToken(userData) in isEnhanceNeeded, and I use the parameter in the restricted-user branch. For sign-up I call setTokenCallback(iamTokenCallback) at the top, before the custom URL is stored, matching how the callback needs to be in place before the screen starts. In the async checkAndLogout, I could keep delegating everything to checkAndLogoutUser, but I can't rely on it to remove the specific userData; I still need to check what it does for that error code. So for invalid_mobile_code I remove the given user myself and call checkAndLogoutCallBack.logoutUser(), and other errors still go through checkAndLogoutUser unchanged. I also fix the javadoc wording to say "given user".

Edge cases: when userData is the current user, behaviour should match what happened before. When it is a secondary account, that account alone must be removed and the current user left signed in. A test should set up two accounts, make the refresh for the non-current one fail with invalid_mobile_code through both the sync and async variants, and check that only that account is gone and logoutUser fires. It should also check that isEnhanceNeeded uses the passed user's token. For a restricted user and for the sign-up flow, the test should confirm that the caller's own callback receives the result.